LabelAdapter still binds its item views and reads the clicked label's position through unclear names: `d_2.a` with a manual cast, and `holder.k()`. Readers can't tell what these calls do. The adapter should use the standard, readable data binding and RecyclerView APIs, with label clicks behaving exactly as before.

Today the LabelViewHolder constructor builds its binding by calling `d_2.a(itemView)` and casting the result to ItemLabelBinding. The label click listener toggles the label's selection and then calls `notifyItemChanged(holder.k())`. Both names are unclear. The second one is the worse, because it is the position handed to notifyItemChanged, and a reader can't check that it is the holder's current adapter position. The sibling adapters for categories and notes are being moved off the same `d_2` import, so this file should match them.

I'll bind with `DataBindingUtil.bind(itemView)`, which is generic, so the cast goes away. For the position I'll use `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()`, since this adapter is the one that binds the item. One edge case still needs a look: if the holder is no longer bound, that call can return NO_POSITION. A test should check that clicking a label flips its selected state, refreshes that same row, and filters threads by the selected labels.